The finder screens and several adapters look up strings and layouts by raw numeric IDs like 2131823289. The IDs are opaque, they can't be checked against the resources, and they break silently whenever resource IDs are regenerated. They should refer to named resources instead, with no change in behaviour.

In CustomFieldFileFinderProjectActivity, getFormattedHint picks between two hint format strings using literal integers, depending on GrayscaleFeatures.isAlwaysAllowed(). It then fills the chosen format with a short name that is also fetched by a literal integer. Those numbers only hold if the generated R values never shift, so any resource change could quietly point them at the wrong text. The fix is to import com.lanvaza.lanvaza.R and use the symbolic references: the two text_custom_field_file_finder_project_activity entries, plus R.string.file for the short name. The grayscale branch and the String.format call stay exactly as they are.

I'm keeping the same resource names that LinkFinderProjectActivity now uses for the same two hints, so both finders share one pair of strings. That screen maps "work" to R.string.file, which matches what this activity passes. The same cleanup runs through other files too: TaskViewPresenter, TaskAdapter and StarredProjectTagDelegate. Each named resource must exist and resolve to the text the old number did, and it probably needs a check that each hint still contains a placeholder. A test should pin down the formatted hint in both grayscale states.